The address list screen's popup code is hard to read and maintain. The method that opens the per-address options popup has a generic name that says nothing about what it does. Its parameters shadow or echo unrelated names; one is literally called `num`, which hides a field of the same name. The popup's buttons are held in locals named only by number. Anyone fixing a bug in the set-default, edit or delete flow has to decode which button is which. Make this code self-describing without changing what the popup shows or does for any row.

Today the item click listener on the address list reads `getIsDefault()` from the tapped entry and passes the row position and that status into `Init`. `Init` builds a `PopupWindow` from `item_popupwindows_address` and shows it at the bottom of `parentView`. It hides the `ll_default` layout when the status is 1. It then wires four buttons: set default calls `changeModifyAddress`, modify calls `changeAddress`, delete stores the position in `dnumber` and calls `deleteDialog`, and the last button is cancel. The doc comment even has to warn that the parameter `num` hides a field named `num`. That is the clearest sign the names work against the reader.

The problem is purely naming. `Init` reads like a lifecycle setup routine, not an action triggered by a tap. `num` and `statu` say nothing, and the locals `ll1`, `bt1` through `bt4` force a trip to the view IDs to learn their roles. This matters most for `bt1`: its ID is `item_popupwindows_motify`, yet its handler sets the default address, so the ID itself misleads.

I'll rename the method to `showOptions` and the parameters to `position` and `isDefault`. I'll name the locals after what each control does (`ll_default`, `btn_default`, `btn_change`, `btn_delete`, `btn_cancel`) rather than after the layout IDs, so the misleading `motify` name doesn't spread. I'm not renaming the resource IDs or the field `num`. That would touch layout XML and possibly other code, which is outside this cleanup. Once the parameter is called `position`, the shadowing goes away anyway, so the comment only needs to describe the two arguments. The handler bodies keep their structure. Only the variable references change, and the Chinese inline comments stay on the same handlers.

The only caller in this file is the item click listener, and it gets updated. Because `Init` is public, I still need to search the project for other callers before renaming. None is expected, but a missed one would break the build, which is at least loud. Inside the anonymous listeners, `position` must stay effectively final. It is declared `final`, just as `num` was, so capture still works. Care is needed so every former use of `num` maps to `position` and none accidentally resolves to the field. The delete path in particular has to keep assigning the tapped position to `dnumber`, because the delete reply probably removes that index from `list`.

Since behavior should be identical, a test should confirm it. Tapping a row whose `getIsDefault()` is 1 should hide the set-default layout, and any other value should show it. Each button should dismiss the popup and then call the right action with the tapped position. After delete, `dnumber` should equal that position.